The security service code carries a lot of small clutter that makes it harder to read than it needs to be. Several methods declare a throwaway local set to null only so it can be handed to the iPOJO instance manager's exit callback. The provider-creation method copies its finished array into a second local before using it, and one method's String parameter has an unhelpful one-letter name. The wanted result is the same behaviour with that noise gone and clearer names. This is part of a wider tidy-up of the security module.

Today the constructor, preStartService, postStopService, addProperties and integrateJACCPolicyProvider each end by declaring `Object o = null` and then, when the matching `*Managed` flag is set, calling `instanceManager.exitCallback(name, o)`. That local is never assigned anything but null, so it only adds a line and hints at a return value that does not exist. In createProviders the array `list` is filled with ServiceProvider entries and then aliased into `ServiceProvider[] providers = list`. That second name is passed to exitCallback and returned, although it is the same reference. And addProperties takes `(Properties prop, String s)`, where `s` tells a reader nothing.

My plan is to pass a literal `null` straight to exitCallback in each void method. In createProviders I will drop the alias and use `list` for both the callback and the return. I'll rename the parameter `s` to `name`. Java overload resolution is unaffected, because exitCallback's second argument is still null or an object, the same as before. I am keeping the guarded entry and exit callback structure and the callback id strings exactly as they are, since the manager matches on those names. The `addPropertiesjava_util_Propertiesjava_lang_String` id is built from the parameter types, not the parameter names, so renaming `s` does not touch it.

I need to check the rest of the addProperties body for every use of `s` and rename each one. Any reference I miss either stops compiling or, worse, binds to a field or other symbol with the same name, so the body needs a careful read. The method's signature from the caller's side is unchanged, so nothing outside needs updating. The same style of cleanup applies elsewhere in the module. In SecurityStore I'm renaming the `flag` argument of storeObject to `mode` and returning fetchObject directly. In LoginClient I'm inlining the host:port string. In SecurityManagerProxy I'm renaming the singleton field to `instance`.

There are no new branches or edge cases. When a managed flag is false the callback still isn't called, and when it is true the callback gets the same value as before. A test should confirm that createProviders returns an array of the same entries as before, that the array passed to exitCallback is the very object returned, and that each void hook still calls exitCallback with null under its unchanged id when its managed flag is set.